When editing an address whose phone differs from the account's own number, a verification code field appears. If I type a wrong code, then change the phone back to my own number, saving still fails on the stale code. My own number needs no code, so the save should go through.

Today the address editor probably decides whether to check the code from whether the "mcode" field holds any text, not from whether the current phone needs checking at all. Once a code has been typed for another number, it stays in the form. Switching the phone back to the user's own number then still sends that code, or checks it locally, so the save is rejected. The fix I want is to base the decision on the phone value at the moment of saving: when it matches the user's number, the typed code is ignored rather than checked. Clearing the code field on every phone edit would also hide the symptom. But it would throw away a code the user may still need if they change the phone back, and it ties the outcome to edit order. I still need to look at where the save path builds its request and whether the server also checks a code it receives.

For the test, I extend the existing flow in `AddressJobsTest`. I open "200 Bourke St, Melbourne VIC 3000", type "000000" into mcode and tap `action_ok`, which the wrong code should block. Then I set phone to "412345678" and tap `action_ok` again. The test should pin down that the first address's phone_number is then saved as "412345678".